The clone synthesis dialog's Generate button should start synthesis through the existing synthesize action, not through a separate handler factory. The action is private to its file and delegates to a helper under its old name, so the dialog cannot use it directly.

Right now CloneSynthDialogSynthesizeAction is a private class. It holds the dialog's state objects (text, isLoading, errorMsg, result, instruction, rate, outputFormat, sampleRate, activeTaskId) plus squareVoiceId, voice and repo. Its invoke forwards all of these to cloneSynthDialogSynthesize. The surface content builds its button callback through generateHandler instead. That function is probably being retired along with the other handler factories in favour of small setter and action classes. To construct the action from CloneSynthDialogSurfaceContent, it needs module visibility, so I'm making it internal rather than public. The helper it calls is probably being renamed to synthesize elsewhere, so invoke has to follow that rename.

The risk is the one the class comment already names. Several parameters share a type, so a reordered call still compiles. I'm keeping the argument order exactly as it is. A test should run the action and check that each state object, especially errorMsg, result and activeTaskId, receives its own value. The button's enabled rule, non-blank text with estimatedCost at or below points, should also be covered at the equality boundary.